The JSON adapters for our response models, including the invitee model in the referrals feature, import classes from packages named `fb` and `hb`. They call single-letter methods such as `b`, `i`, `N`, `R` and `S` on them. It is unclear what these names are. Reading or maintaining the parsing code means guessing which call begins an object, skips a value or throws on a missing field. I want these adapters to use Moshi's public API under its real names. Parsing and serialization of each model must behave exactly as it does today.

Today `InviteeRespJsonAdapter` takes an `l0_2` in its constructor. It builds a `w_2` from six JSON names with `w_2.a`. It asks the `l0_2` for three adapters via `b`: a non-null String adapter for name, invitationText and status, a nullable String adapter for expirationText and statusDescription, and a boxed Int adapter for progressPercent. `fromJson` calls `reader.b()`, loops while `reader.i()` and switches on `reader.N(options)`. On -1 it calls `R()` and then `S()`, so an unknown key and its value are skipped. An explicit null on a required field throws via `f_2.m`. A required field that never appears throws via `f_2.g` after `reader.f()`. `toJson` throws on a null value. Otherwise it writes all six names with `j`, including nullable fields whose value is null, between `b()` and `g()`.

The shape is exactly that of a Moshi adapter. `w_2` is an options table, `x_2` a reader, `d0_2` a writer, `t_2` a `JsonAdapter`, `l0_2` the `Moshi` instance, and `f_2` the helper that builds "unexpected null" and "missing property" errors. The problem is that none of this can be read from the names. So I want the real Moshi types and methods: `JsonReader` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonWriter` with `beginObject`, `name` and `endObject`. `JsonReader.Options.of`, `Moshi.adapter`, and `Util.unexpectedNull` and `Util.missingProperty`.

I could rename every type reference in the class body as well. However, the aliases `d0_2`, `l0_2`, `t_2`, `w_2` and `x_2` appear in the constructor, the field types and the method signatures of every adapter. Importing the Moshi types under those same aliases means only the imports and the member calls change. The class shape stays the same, so the method-name fix stays small and easy to check. Dropping the aliases can happen in a separate pass. `f_2` is different: it is used only through two static methods, so I import `Util` directly rather than aliasing it.

The main risk is mapping a letter to the wrong method, because the letters collide across types. On the reader, `b` is `beginObject` and `f` is `endObject`. On the writer, `b` is `beginObject` and `g` is `endObject`. On `f_2`, `m` is the null-value error and `g` is the missing-key error. From context, `i` is `hasNext`, `N` is `selectName`, `R` is `skipName` and `S` is `skipValue`. Swapping `unexpectedNull` and `missingProperty` would still compile but would report the wrong error. I keep each one matched to its place: inside the loop for explicit nulls, after `endObject` for absent keys. `Util` lives in Moshi's internal package. Code-generated adapters use it, but I should check that our Moshi version exposes those two methods with the (property, json name, reader) signature.

The same rewrite has to happen everywhere this pattern appears. That includes `InviterConditionsRespJsonAdapter` in this package, `AcquiringInitPaymentRespJsonAdapter` and `AcquiringNotificationRespJsonAdapter` in the acquiring feature, and the other adapters that import from `fb` and `hb`. The Gradle setup probably needs a direct dependency on Moshi in each module, if it does not already have one.

A test should pin down behaviour that an exact mapping preserves. Reading a full `InviteeResp` JSON object should fill each field from the right key, which also checks the order of the options table. An unknown key should be skipped. An explicit null for name, invitation_text or status should throw `JsonDataException`, and so should omitting any of them. Missing nullable keys should leave those fields null. Writing a value with null nullable fields should still emit those keys as JSON null, and a round trip should return an equal object.